The schedule widget's update code reaches the crash reporter and the local broadcast helper through short, opaque single-letter method names, such as `a(...)` on the error reporter and `a(context).a(intent)` on a support-library class. These do not match the public library APIs, so the code is hard to read, hard to check against library docs, and fragile to build against the libraries as published. The widget updater should call the documented error-reporter and local-broadcast APIs directly. All behaviour must stay the same: the same custom-data keys and values, and the same broadcast with the same extras.

Right now the updater records diagnostic context for crash reports through `ACRA.getErrorReporter().a(key, value)`. This happens in every error branch of the error handling: the deserializing error, the "Elnolix Connection Error" IO case, the null-pointer case and the catch-all else. It also happens on the normal path, for the computed day of week, the day title, `nrModuler` and the widget label. When the schedule changes and the list view takes over, it also sends the `scheduleChanged` intent through `android.support.v4.a.i.a(this.context).a(...)`. That fully qualified, one-letter chain is unclear to anyone reading it. It only makes sense if you already know it is the local broadcast manager, and the comment above it has to explain that.

The root issue is that these calls are written against names that are not the libraries' public surface. ACRA's reporter offers `putCustomData(String, String)` for attaching key/value context to reports. The support library offers `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Moving to those names makes the intent obvious at each call site. It also lets the code compile against the real artifacts without depending on unclear aliases.

The change itself is mechanical, but I want it to be exact. Every key string stays byte-for-byte the same, so existing report dashboards and filters keep working: "Schedule_deserializing_error", "Schedule_connection_error", "Schedule_null_pointer_exception", "Schedule_currentDay", "Schedule_day_change_error", "Schedule_Day_Title", "nrModuler" and "Schedule.label". The values stay the same too, including the `errors + ""` and `dayOfWeek + ""` string coercions and `String.valueOf(nrModuler)`. The catch-all else branch writes under the same key as the null-pointer branch, which the existing comment already points out. I'm not touching that here, because this task is only about which API gets called, not about what gets reported. For the broadcast, I'll add an import for `LocalBroadcastManager` rather than spell out a package path inline. That keeps the call readable and makes the explanatory comment almost redundant.

I could have kept the fully qualified style and just swapped the method names. But an import is cleaner and matches how the rest of the file pulls in Android classes. I could also have wrapped ACRA behind a small local helper. That would add a layer without a clear benefit while every other class calls `ACRA.getErrorReporter()` directly, so direct calls to the documented method are the consistent choice.

This isn't limited to one file. The same opaque `a(...)` reporter calls show up in the service base class, the widget base class, the config listeners, the list-loading task and the network utilities. All of them need the same rename so the project builds against a single API. The list-loading task also calls a no-argument `a()` on the reporter, which probably corresponds to sending a silent report. That one needs the matching documented call, not just a rename. The analytics tracker usage in the service and the save listener is in the same state and will probably need a similar pass. I still need to look at the other callers, and at whether the support and ACRA library versions on the build path actually expose these method names.

For testing, I want to pin down two things. First, after an update run in each error branch, the error reporter holds the expected key with the expected value. Second, on the success path, "Schedule_currentDay", "Schedule_Day_Title", "nrModuler" and "Schedule.label" are set. A test should also register a local receiver and confirm that the schedule-changed intent arrives with "weekObject" and the per-widget "currentDay" extra intact.